The clickable device icon surface in the widget composables attaches its accessibility action through an app-specific semantics helper. It should use the same shared semantics modifier as the rest of the UI, so screen readers get consistent behaviour and the app-specific path is no longer needed.

Right now the branch that draws the device icon builds a clickable modifier and remembers an ActionLambda built from the string with 5. It caches that in the composer slot via i0. It then passes both to SemanticsKt.semantics from app.semantics, and hands the result to Compare.Surface together with the DeviceIconContent lambda. The remembered lambda and the surface call are fine. What needs to change is where the semantics come from. I want to call the shared semantics function, k4.c_2.a, with the same clickable modifier and the same Function1. The result stays typed as b4.n_2, so nothing downstream changes. The name k4.c_2.a is unclear, so I should confirm its argument order and any defaults, such as a merge-descendants flag, before relying on it.

Once this call site moves over, the SemanticsKt import in this file has no other use and goes away. Other callers of app.semantics probably exist and still need a look before anyone removes that helper. A test should check that the device icon surface still exposes the content description and click action built from the string, unchanged.